The lazy view-model factory and store helpers cast the resolved owner to BroadcastSessionTest, a project type whose name is unclear, before using it as a view-model store owner. They should type the owner as the standard androidx ViewModelStoreOwner, so the intent reads clearly and matches the library contract.

Right now this invoke() asks storeProvider for the owner through RemoteActionCompatParcelizer() and casts the result to BroadcastSessionTest. It then checks whether that owner is a BroadcastException. If it is, the owner's own default creation extras are used. If not, the fixed attachListener default is used. The sibling store helpers cast to the same type and then call getViewModelStore() on it. That is the androidx ViewModelStoreOwner contract, so I cast to androidx.lifecycle.ViewModelStoreOwner directly and import it. I am not adding a wrapper or an adapter, because the only member the helpers rely on is getViewModelStore().

The BroadcastException check and both fallbacks stay as they are. One edge case needs care. If the resolved owner does not implement ViewModelStoreOwner, the cast now throws a ClassCastException, so I still need to check what RemoteActionCompatParcelizer() can return at each call site. The same swap has to go into every factory, extras and store producer, including the one under app, where the old BroadcastSessionTest import is dropped. A test should check two things: a BroadcastException owner gets its own creation extras, and a plain ViewModelStoreOwner gets the fallback.